Across the activities, the fields holding background tasks are named `task`, `task1` and `task2`. These names say nothing about which operation each field guards. Each should say what it runs, such as the service-code lookup here, so the run-once guards are easy to read and maintain.

In this activity the field `task1` holds the `ServiceCodeAsync` instance. Before starting a new lookup, the screen checks that this field is null or that its status is not RUNNING, so only one service-code fetch runs at a time. There is also a `task` field of type `ItemAsyncTask` beside it, so `task1` is confusing. I'm renaming it `serviceCodeTask`. I'm leaving `task` as it is because it's protected and may be used by other code. I'd want to check that before touching it.

This is a rename only. The guard condition and the exec call stay the same. The field is private, so every use should be in this file, though I'll search the file for any other `task1` reference. The same kind of rename is happening in the config, messaging and location screens. A test only needs to confirm that a second trigger while the lookup is running still doesn't start another one.